Our SOAP client classes, including the one that sends the "savesyncdata" call with email, device id, book id, bookmark/note/highlight arrays, elapsed time and page turns, refer to the SOAP library through package and class names that are unclear (org.a.a.g, h, i, j and org.a.b.a_2). That makes the code hard to read and ties the build to those odd names. The clients should refer to the ksoap2 library's own request, property, envelope, primitive-result and HTTP-transport types by their real names, with every call sending exactly the same request as it does today.

Right now this client builds a request object of type h from NAMESPACE and METHOD_NAME. It adds the three scalar fields from the names and values arrays, then each entry of the bookmark, note and highlight arrays, then elapsedtime and pageturns, each wrapped in a g property set to String.class. It wraps the request in a j envelope built with 110 and sets its p flag. It posts through an a_2 transport to URL with SOAP_ACTION, then casts the envelope's result to i and turns it into responseMessage. The logic is fine. The problem is that g, h, i, j and a_2 say nothing about their roles, and the same unclear imports repeat across SignOutClient, SoapRequest2, BookFetcher, SoapClient, LoginRequest and probably other clients too.

From how each type is used, the mapping is clear. h is built from a namespace and method name and collects properties, so it is SoapObject. g is PropertyInfo. j, built with a version number and given the request, is SoapSerializationEnvelope. a_2, built from a URL and called with an action and envelope, is HttpTransportSE. i, the cast result, is SoapPrimitive. I will swap only the imports and the declared and constructed types. I could also rename the member calls (a, b, and the p field) to the library's named methods, but that is a separate step with more risk. Keeping this to a type-only change keeps the wire behaviour identical. I still need to check that those member calls resolve against the library version the project builds with.

The same substitution has to happen in every client that uses these imports, and it has to be identical everywhere. A mix of old and new imports would leave two sets of SOAP types in the build, and values would not pass cleanly between them. The XmlPullParserException import stays as it is. Any files I have not opened that still import from org.a.a or org.a.b still need a look.

A test should pin down what this client sends. The request should have the same property names in the same order: the three scalars, every array entry under its array name, then elapsedtime and pageturns. Every value should still be typed as String, the envelope should stay at version 110, and a primitive response should still come back as its string form in responseMessage. For empty arrays it should add no array properties. A mocked transport that captures the serialized envelope is enough to compare against today's output.